The moments list in MomentsActivity is changed from the loader thread. When a page arrives, old rows are cleared on refresh and the new page is appended before the UI is told. The adapter can then see a list that differs from what it last drew. Row data should change only on the UI thread, right before the list is redrawn.

Today the response callback in MomentsActivity runs off the main thread. It clears moments when refresh is set, calls addAll with the page, and only then sends an empty 1001 to MomentsActivityHandler. That handler hides the loading bar, shows the list and calls notifyDataSetChanged. In between, the adapter's backing list has already changed under it. I want the callback to hand the page to the handler as the message obj. The 1001 case then does the clear-on-refresh, the reset of refresh and the addAll itself, and notifies straight after. MomentsFragment and its handler get the same treatment, which keeps the two paging paths alike.

To let the handler reach them, refresh and moments drop private and become package-visible. The obj needs an unchecked cast to ArrayList<MomentMessage>, which is why MomentMessage and ArrayList are imported. The 1002 retry path stays as it is. A test should check that the adapter's count does not change when a page arrives on the loader thread. It should change only after the UI thread handles 1001. After a refresh the old rows should be replaced, not appended to.